In the appointment list screen, some parameter names tell a reader nothing. The title helper takes a bare `str`, and both approve/reject dialog callbacks take a boolean named `z`. A reader has to trace callers to learn that one is a title suffix and the other says whether the appointment was updated. Rename them so the code reads plainly, with no change in behaviour.

`setSubtitle` sets the action bar title to "Appointment List" followed by its argument, with no separator. The comment above it already explains that callers pass things like "(Pending)". Calling that argument `str` hides its role, so I'll name it `suffix`, which matches how the comment describes it. The two anonymous `OnAppointmentUpdatedListener` implementations, one for the dialog created with 1 and one for the dialog created with 2, receive `onUpdated(boolean z)`. Only when it is true do they reset `chunkStart` to -1, clear the adapter and reload. `isUpdated` states that condition directly.

This is a rename of parameters only. Parameter names are local, so no caller and no override signature is affected. The interface method name and the type stay the same, and each callback body keeps the same statements and order. The suffix concatenation and the clear-then-reload sequence are unchanged. I'm leaving the existing comment about clearing before `loadAppointments` as it is, since it still applies. I'm not renaming the interface declaration's own parameter here, though its name may be worth a look separately. No behaviour changes, so no new test is needed. A test would only need to confirm that the title and reload behaviour stay the same after the rename.